Several ad classes have letter- or number-suffixed names that say nothing about what they serve. One example is the request object that the exit-screen native and banner loaders notify when a load fails, which is named as if it were a plain banner request. Give these classes names that reflect their screen and purpose, so maintainers can follow the ad flows.

In the exit native ad loader, onAdFailedToLoad sets loaded to false and keeps any earlier nativeAd. It then calls BannerLoadRequestD.getInstance().onLoadFailed() and logs the unit id and error message. ExitBannerAdListener does the same on failure. AdTask also builds a kind 21 task around that request with an ad-type string. So the class coordinates exit-screen ad loading, but its name suggests an anonymous banner request. The names RewardedAdManagerB/E, InterstitialAdManager2 and the callback suffixes have the same problem. I'm choosing ExitAdLoadRequest because both exit loaders report to it.

This is a pure rename. Behaviour has to stay the same: the same singleton accessor, the same onLoadFailed call, and the same flag handling and log text. In this file I update the import, the call and the comment that names the class. Every other reference needs the same update, including AdTask and ExitBannerAdListener, and any remaining uses probably still need a look. A clean compile is the main check. A test would confirm that a failed exit native load still reaches the request's onLoadFailed.